Across the app there are small readability and lint issues: a local variable that is used only once, an import that exists only for it, fully-qualified type names, a cast that isn't needed, and variable names that mislead. We want these tidied up with no change in behaviour.

In TransactionCorrectionFragment, initializeService stores the result of getRetrofitClient() in a local Retrofit variable. It uses that variable once to create the TopUpAPI, then builds the TopUpService and registers it on mBus. That local is the only reason the file imports retrofit2.Retrofit. If I call create(TopUpAPI.class) directly on getRetrofitClient(), the import can go. Nothing else changes: the same client is asked for the API, and the service is built and registered the same way. I still need to check that nothing else in the file refers to Retrofit before I drop the import.

The same cleanup runs through other files. It shortens a fully-qualified Toolbar, drops a redundant AlertDialog cast, returns Preferences lists directly, and renames PickerView's "linearLayout", which is a RelativeLayout. There is no new logic, so no new test is needed. A build, plus a quick check that the transaction list still loads, confirms it.